On the third step of the around-map task screen (AroundMapTask3Aty), tapping "next", "save", "save and exit" or the add button does nothing. The fields are bound, but the activity's onClick handler is never reached for these four views. The same is true on the around-map filter screen for its back, finish and reset buttons. Users cannot go forward, save their work or add entries, so the task flow is stuck. Wire these taps to the activity's existing click handler, with the usual guard against rapid double taps. Release the listeners again when the screen is torn down.

The view binding for AroundMapTask3Aty looks up its fields in the constructor: btnAdd, lv, sv_scroll and the rest. unbind() clears those fields and then calls super.unbind(). No click listener is set anywhere in this binding. The activity has an onClick(View) method that tells its buttons apart by id. Because nothing reaches that method from id_task_next_txt, id_save_txt, id_save_exit_txt or btn_add, those taps do nothing. The binding for AroundMap3Aty has the same gap for id_titlebar_back_txt, id_around_finish_txt and id_around_reset_txt, so I will fix both the same way.

For each id I plan to use the pattern the binding already follows. I look the view up with Utils.findRequiredView, using the message "method 'onClick'", so a missing view fails with a clear error. I then give it a DebouncingOnClickListener whose doClick passes the view to target.onClick. I could set a plain View.OnClickListener instead, or share one listener across all four views. The debouncing listener is what the binding library uses, though, and it stops a double tap from saving or moving on twice. I will create one anonymous listener per view, the form the rest of the generated code uses, which keeps the file looking like its neighbours. The constructor's target parameter becomes final, as the generated code does, though since it is never reassigned it is already effectively final and the inner classes could capture it anyway. btn_add already has a field lookup as btnAdd, and it also gets a listener. Looking the same view up twice is fine.

Each view with a listener needs to stay reachable so unbind can detach it. So I am adding private fields view0 to view3 here, and view0 to view2 in the other binding. unbind() sets each listener to null and clears the field, after the target fields are nulled and before super.unbind(). This stops a view from holding the finished activity through its listener. I keep one local View variable and reuse it for each lookup. I am also leaving a short comment that lists the bound ids and says the handler tells them apart by id. The activity's onClick must still handle each of these ids. That needs a check in the activity itself, since I am only wiring the calls.

A Robolectric test should start the activity and click each of the four views. It should confirm the matching branch of onClick runs, for example that tapping add adds a row to lv, or that next moves the task on. It should also check that calling unbind leaves the views with no click listener. For AroundMap3Aty, clicking back should finish the activity.